The chat activity tests check internals and launch details rather than what the user sees. The test for consulting a doctor also inspects the backend's record of which assistant is assigned to the chat. The test for tapping a sent image only confirms that an intent with certain extras was fired. The tests should show outcomes instead: the assigned assistant's chat opens, and tapping an image actually opens the image scanner showing that image. That way the tests keep passing through internal refactors and still catch real regressions in the viewer.

Today the doctor-consultation test, besides checking that the chat title reads 王护士 and that only the call tip is shown, locks the backend state and asserts that chatAssistants for "c1" maps "doctor:d2" to "as1". That couples the test to how the fake backend stores assignments. The visible title already proves the right assistant was picked. I'll drop the backend assertion and shorten the test name to consultingADoctorOpensAChatWithTheAssignedAssistant, since "for him" adds nothing.

The image-tap test grabs the next started activity intent and checks its component class, the "filename" extra equal to the sent message time, and a "foldername" extra of 陈护士. That never proves ImageScannerActivity can start and render from what it receives. I'd rather use the suite's next(chat, ImageScannerActivity.class) helper. I believe ChatTestCase provides it to build the started activity from the pending intent; that still needs a look. Then I can find the image_scanner_pager ViewPager and assert its adapter holds exactly one page. The filename check stays, read from the launched activity's own intent. I'm leaving out the foldername assertion because it is a launch detail. If the scanner truly needs it, a broken value should show up in the pager count instead.

This needs the android.support.v4.view.ViewPager import. Edge case: if the scanner resolves images from disk, the pager count depends on the sent image file existing under the test environment. The pager assertion pins exactly that, and only the test file changes.